On the message tab, tapping the scan button asks the user for location permission rather than camera permission, so scanning cannot get the access it needs and the prompt makes no sense to the user. The scan entry point should ask for camera access. The todo-count contract that feeds the message tab's badge has also been revised, with the todo list screen moving to it as well. The message tab has to keep showing the todo count, refresh it when the tab comes back into view, and handle errors as before.

Right now the fragment implements TodoCountContract.View. When the user's todo authorisation list is non-empty it makes the todo layout visible, creates a TodoCountPresenter and calls loadTodoCount with the current user id. It calls loadTodoCount again from the hidden-change handler when the fragment becomes visible and the presenter exists. Failures arrive in onRequestFailed, which shows a toast and, going by the comment, restarts the login flow in a fresh task on a 401. Separately, requestCameraPermission simply delegates to SplashPermissions.requestLocationPermission. That is a plain copy-paste mistake, so the scan button prompts for the wrong permission.

The contract is moving to View2, with the presenter exposing requestTodoCount and the view callback named showError. TodoListMngActivity is being moved the same way. I can't keep the fragment on the old interface next to the new one, because every implementer has to follow the renamed methods or the build breaks. So I switch the interface, rename both call sites and rename the error callback, and leave its toast and 401 body as it is. For the permission I point the call at SplashPermissions.requestCameraPermission. I still need to check that this method exists and that the fragment's permission callbacks, such as onPermissionDenied, are wired for the camera permission and not for location.

The presenter stays null when the user has no todo authorisation, and the existing null check in the hidden-change path still guards that case. A test should check that scanning triggers a camera permission request and that denial reaches onPermissionDenied. It should also check that the todo count is requested on setup and when the tab is unhidden, and that a 401 passed to showError still restarts login.